The picture widgets — the general picture widget and the MIUI-style 2x2, 4x2 and 4x4 picture widgets — are not registered with the widget center. The app therefore does not know about them. They should be registered alongside the other widgets so they work like every other widget.

AppWidgetCenter keeps a fixed list of widget classes that ends with TargetWidget, CheckInWidget, PrSiteLogoWidget and WebViewWidget. It also keeps a map from Integer to BaseWidget, probably filled from that list. The picture widgets are not in the list. MiuiPicture2x2Widget now extends BaseWidget and carries WidgetInfo (widgetId 83), WidgetProviderRef and WidgetDesign annotations like the rest, but the center never learns about it. I extend the list rather than register the classes elsewhere, because this list appears to be the center's single registry. That also means adding the four imports from the picture and picture.miui packages.

I still need to check that PictureWidget and the 4x2 and 4x4 classes have moved to BaseWidget and the new annotations, as the 2x2 one has. I also need to check that their widgetIds and searchIds don't collide with any registered widget, since the map is keyed by Integer. A test should confirm that each of the four classes appears in the center's registry and that every widget id in it is unique.